The same two checks are spelled several different ways across the editor. Whether the current selection may be changed under document protection goes through separate SelectionUtil helpers depending on the caller: backspace and forward delete use one, the find/replace dialog another, the table context menu a third. Finding the layout element under a position also has more than one entry point. Because of this, protected documents can behave inconsistently between delete keys, replace and menus. Each question should have one shared answer so protection and caret movement stay consistent everywhere.

In this file, the backspace path reads the protection state with EditorHelper.getCellAlignment and stops if SelectionUtil.canDelete refuses. Forward delete does the same check before calling deleteForward. Elsewhere, the find/replace dialog asks SelectionUtil.isEditable and the context menu asks SelectionUtil.canEditRegion, both with a protection value, though the dialog reads its value from EditUtil.getDocKind rather than EditorHelper.getCellAlignment. I am folding these into one SelectionUtil.canModifySelection so every caller asks the same question. The caret-movement code further down calls LayoutUtils.findElementAt to get the element at a position, and TextFrameUtil does too; those move to LayoutUtils.findLeafAt2.

I keep the call shapes unchanged: the same editor, the same protection value, and the same third boolean (true, or end == '\n'). That way only the lookup itself changes and no caller's control flow does. I could add a thin wrapper for each old name, but that keeps the split alive. It is cleaner to point every caller at one method and check that its behaviour covers what canDelete did, especially the backspace handling in protection states 6 and 2 that follows the check. I still need to confirm that the merged check returns what canDelete returned for deletions, and that findLeafAt2 gives the same element, or a suitable leaf, for getStartOffset and getRangeStart. Otherwise the pos-- step and the step back via getRangeStart(doc) - 1 could land on a different element. The null returns still end the movement early. The find dialog's switch from EditUtil.getDocKind to EditorHelper.getCellAlignment belongs to the same cleanup.

Tests should pin down the following. Backspace and forward delete are blocked or allowed exactly as before under protection types 2 and 6. Replace stays enabled or disabled the same way as the delete keys. Caret movement over element boundaries works, including the case where the position is one past the range start. Movement with a selection ending in a newline also needs a test.